The video open animation picked in the player settings never covers the video while it loads. Opening a file goes straight to a blank or half-drawn picture, and the chosen animation does nothing. It should cover the video from the start of a load until playback begins, then go away. There should also be a test showing that it does.

The player controls read many preferences, but nothing draws the chosen open animation over the video. So a load shows whatever the surface holds until frames arrive. I plan to collect videoOpenAnimation, animationSpeed and the view model's videoOpenAnimationState in PlayerControls. I will draw VideoOpenAnimationOverlay first inside the controls box so the gestures and controls stay on top of it. It is skipped for audio-only items, which have no picture to cover. The speed is turned into a duration factor as one over animationSpeed, clamped at 0.1 so a zero or tiny setting can't blow it up. I wrap it in a box tagged video_open_animation so a test can measure it.

The test sets Pixelation and launches PlayerActivity on a five-second wav. It waits until the tagged cover has a non-zero height, binds a surface through PlaybackSession.bindSurface, and then waits for the height to fall to zero. That pins down both halves: the cover appears during the load and leaves once playback starts. Using a wav is probably fine if the activity treats file intents as video, but I still need to check how isAudioOnly is decided for it.